The max-diff CSV export produces ragged rows. The survey-meta row writes no cells at all, and a response with no variable index writes nothing either. Other rows then misalign with the question-meta row's columns. Every row for a max-diff question should span the same columns.

At the moment, MaxDiffCsvBuilder.buildSurveyMeta is a deliberate no-op. In buildAnswer, cells are written only when the answer is a MaxDiffAnswer and has a non-null variableIndex. If there is no answer, or the answer has no variable index, the question contributes zero cells. The question-meta row is probably one assignment column plus setCount * rowCountPerSet cells, so in the export every later column shifts left.

I'll pad with empty entries. The column count is setCount * rowCountPerSet + setCount. For answers, the padding applies when the cast fails or variableIndex is null, and the existing branch stays as it is. For survey meta, I still need to confirm whether the title cell covers the first column. If it does, survey meta writes one empty cell fewer, starting the loop at 1. A test should build a two-set, two-row question and assert that question meta, survey meta and an unanswered answer all have the same size, 7.